In the food diary, holding a finger on a logged food brings up the delete dialog. Lifting the finger then also opens that food's detail screen. The user ends up with two things at once and the dialog is hidden behind a new screen. A long press should only ask to delete the food.

In FoodSportPlanAdapter, rows with a non-zero tseId get an OnLongClickListener that calls showDeleteDialog(nutritionBean) and then returns false. Returning false tells the View that the long press was not consumed. So when the finger comes up, the framework still delivers the ordinary click, and the row's click handling starts the food detail activity on top of the dialog. Returning true marks the long press as handled, so the click is suppressed. This fits the view's own contract better than adding a flag in the click listener to ignore the next tap. Rows with tseId 0 get no long-click listener here and are unaffected. I'll also extend the comment to say the press is consumed.

A test needs real touch events. Calling performLongClick followed by performClick would still fire both, because that is not the path the framework takes. The test should dispatch ACTION_DOWN on the row, advance the main looper past the long-press timeout, and then dispatch ACTION_UP. It should then assert that the delete dialog is showing and that no activity was started.